Today, `initEngine` in `SingEvaluator` publishes the engine field before setup has finished, on a background thread. Other methods can then see a non-null engine that is still unconfigured. They may act on it too early. The engine should become visible to the rest of the class only once it is fully configured, and before `createEngine` triggers `onReady`, so that code reacting to ready finds it.

Right now the background thread in `initEngine` assigns `SingEngine.newInstance(context)` straight to the `engine` field. It then sets the server type, listeners, and the config from `buildInitJson`/`setNewCfg` on that shared field. Any caller that checks `engine != null` during that window can start using a half-built engine. The field is also not volatile, so a second thread has no promise of seeing the write or the setup writes before it. I'll build the engine in a local variable and assign `SingEvaluator.this.engine` only after `setNewCfg`. I'll mark the field volatile so the store publishes the configured object.

The assignment has to come before `createEngine`, not after it. `createEngine` calls `onReady`, so a start issued on ready would otherwise see null. The local shadows the field, so the qualified `this` is needed. `SpeechEvaluator` has the same pattern and gets the same treatment. A test should check that `engine` stays null until config is set and is non-null inside `onReady`.